When the phone screen is recreated, for example after rotation or process death, the activity forgets any phone number it has learned since launch. It falls back to whatever number came in the launching intent. The number the activity holds should survive recreation so later logic sees the current value.

Right now onCreate reads userId, phoneNumber and verify from the intent every time. The guard on savedInstanceState only stops the fragment from being added twice. So after recreation the fragment manager restores the fragment, but the activity's phoneNumber field is reset to the intent extra. If phoneNumber gets changed during the session, probably when the fragment reports an update, that change is lost. Any later use of the field then works with a stale number.

I'll write phoneNumber into the state bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. The intent value stays as the default, so a missing key changes nothing. I'm reusing KEY_PHONE_NUMBER as the bundle key because the bundle is separate from the intent extras. I'm not rebuilding the fragment from the restored value, since the fragment manager already brings back its own arguments and state. userId and verify only come from the intent, so they don't need saving. A test should change phoneNumber, recreate the activity, and check that the field keeps the updated value. It should also check that only one fragment exists afterwards.